Upward (rotated) glyphs in the generated bitmap font sit at the top of their line box. When one-glyph labels are stacked by their advance in CellGrid, this leaves gaps between them. Each upward glyph should sit at the bottom of its line box so that stacked labels close up.

The font writer emits an eight-short frame per glyph. The cell position comes from k modulo cols and k over cols, times cell. Width and height swap when up is set: width becomes lineHeight and height becomes adv. The fifth and sixth values, which I read as the drawing offset, are always zero, and advance is adv. So an upward glyph is adv tall but is placed at the top of a lineHeight box. When CellGrid stacks one-glyph labels by their advance, the visible ink doesn't line up with where the next label starts, which probably explains the gaps.

The fix is to offset upward glyphs vertically by lineHeight minus adv, so the glyph rests at the bottom of its box. Horizontal glyphs keep a zero offset and stay as they are. I'm adjusting the offset, not the height or the advance, because the advance is what CellGrid stacks by and must stay adv. If adv can ever exceed lineHeight, the offset goes negative, which is worth a look. A test should check that an upward glyph's frame has offset lineHeight minus adv and that a non-upward glyph's offset is still zero.